When a partner sends a chat message that contains a link, the conversation vanishes from the inbox. It happens once the app finishes checking whether the link points to an image and finds no image. The member loses the whole chat history with that person just because a link was shared. A message with a link should show in the chat like any other, and the conversation should stay in the inbox afterwards.

In InboxTypeTextViewHolder, a text message containing a link goes through a check on whether the link is an image. When that check ends, the holder looks up the conversation by conversationId through inboxService and, if it finds it, calls deleteConversationAsync. So a plain non-image link is enough to delete the conversation. The intent there is probably to persist the conversation after the check, because the message's state may have changed. Calling saveConversationAsync matches that intent and keeps the same null guards on inboxService and on the conversation. I don't want to drop the call entirely, because whatever the check updates still probably needs to be stored, and that needs a look before I decide anything else.

The test belongs in InboxMessagingTest, after the existing realtime exchange. Ana sends "Mira " followed by a link built from TwineCredentials.cdnUrl with "/gdpr/consent.html", which is an HTML page, not an image. I wait for the adapter to show a fourth item so I know the view holder has bound the message and started the check.

The hard part is proving something does not happen. The deletion is asynchronous, so I wait until either the conversation becomes null or a 3000 ms deadline passes. Then I assert with assertNotNull that inbox.getConversation(id) is still there. With the old code the wait should end early on null and the assertion should fail. With the fix it should run to the deadline and pass.